The custom channel list header currently calls its cancel-selection, delete-conversation and menu icons by bare names that do not resolve to the right definitions. The header should build and reliably show those three icons in its buttons, in both selection and normal states.

Right now DefaultChannelListHeaderLeadingContent puts cancelSelectionIcon() inside the IconButton wired to onCancelSelectionClick. DefaultChannelListHeaderTrailingContent puts deleteConversationIcon() in the button for onDeleteClick and selectChannelsMenuIcon() in the one for onMenuClick. All three are unqualified. My reading is that the icon lambdas live on a holder named ComposableSingletonsCustomChannelListHeaderKt (the name is unclear but it is what I have to refer to), so bare calls probably fail to resolve or could bind to something else with the same name.

I plan to qualify each call with that holder and leave the rest as it is: same buttons, same click callbacks, same conditions around them. Renaming or moving the icons would spread the change further, so qualifying at the call sites seems the smallest fix. I still need to check that the holder really exposes all three members with the expected composable signatures. A test should render the header in selection mode and in normal mode and confirm each icon appears in its matching button.